The collage editor test also covers choosing a poster template: it fakes the downloads of the two-photo group by writing rows straight into the download database, opens the poster layouts panel by name and checks the saved poster. The shops test now drives that same flow for real. It starts the poster mode, opens the shop from the panel, downloads an item and has the panel apply it. Keeping both gives two differing accounts of one behaviour, one built on shortcuts. The collage test should cover only the layouts and frames for each photo count.

After the first two-photo save, the collage test writes a green frame to poster_2_2.png in the app's files directory. It waits until the PosterSticker table has two rows for the posterCollage2 group, then marks both as downloaded with an UPDATE. The first row points at a bundled webp asset and the second at the frame file. It then builds a PosterCollageFragment with posterImageSize set to 2, shows it, waits for the layout adapter to hold two items and clicks the second. It asserts the elements' x positions of 225 and 675, closes the save result and saves again. Finally it checks for a green corner and a blue pixel at 27/50 of the width.

The downloaded state comes from a SQL shortcut, not from the download path. If the real download ever writes different columns, this test would still pass. The shops test now starts the poster and splicing modes the way ExportLauncher's edit type does. It opens their panels, presses the shop buttons for the photo count's group and downloads an item. The file then travels back through the shop into the panel, which applies it. That covers template selection more faithfully than this block. I could fix the shortcut here instead, but that would duplicate the shops test's setup in a test whose job is the per-count layouts. So I drop the block.

Once the block goes, Bitmap, Canvas, PorterDuff, DownloadDatabaseHolder, PosterCollageFragment and java.io.File are no longer used, so their imports go too. Color, StandIn and ClassRule stay, because the remaining assertions and the class rule still need them. The three-photo case that follows opens its own collage with openCollage("poster", 3) and waits for its poster layer. It probably needs nothing from the removed block, including the closeSaveResult(null) that came before the second save. I should still run it once to confirm it does not rely on leftover state from the earlier panel. The ShadowLooper import may still be used elsewhere in the file, so I'll check before touching it.

The collage test should keep pinning the first save: a red photo at the top quarter's centre and a blue corner. It should also keep the three-photo stacking. The guarantee that a downloaded template is applied, with its layout moving the photos side by side under the frame, now lives in the shops test. There it should be checked on the saved poster after a real download, not after rows were edited by hand.